The builder that assembles another user's avatar profile no longer lines up with the shared profile helpers or with the current shape of the default attribute category, so it does not build. It still calls some helpers with old shapes, fills a category field that no longer exists, and passes the grouped sections as anonymous triples. I want it to use the helpers as they now stand, with the same sections in the same order: personal profile, about me, interests, goals, communities, life purpose, spiritual practices, occupation, studies and courses. Otherwise the other-user profile screen cannot ship.

Right now OtherUserAvatarProfileDataCreator calls createPersonProfileAttribute as an extension on context. It calls createInfo as an extension on each string field: aboutMe, occupation, study and course. It builds the personal-profile AttributeCategory.Default with a `description` argument. It also passes a list of Triple values, each holding attributes, a title Content and an AttributeType, into createDefaultCategoriesWhenNotEmpty. None of that matches the shared code any more. Default's constructor now takes `note`, not `description` or `image`. MyPersonalProfileDataCreator calls createInfo as a plain function with `info`, `res` and `type`.

The cause is shared helpers and models moving on while this builder was not updated. The fix is to follow their current shapes. I pass context as the first argument to createPersonProfileAttribute. I call createInfo with the field value first, then the string resource, then the type. I fill `note = ""` where `description = ""` was, matching how MyPersonalProfileDataCreator builds its own personal-profile category.

For the grouped sections I use the small CategoryData class, with `items`, `content` and `type`, in place of Triple. I then call createDefaultCategoriesWhenNotEmpty on the list, since the helper now reads as an extension on it. I could keep Triple and only adapt the call site, but named fields make it clear which slot is the title and which is the type. The helper's new signature probably expects this type anyway. The order of the five entries, and so the order of the sections, stays as it is. I am updating the doc comment to say "categories" instead of "triples".

There are some edge cases. createInfo in the other builder can return null, and a null there leaves the section out. Here its results go straight into the `elements` list, so I need to check whether that list and its consumer accept nullable items or filter them. Otherwise a blank about-me or occupation could fail to compile or show an empty row. Empty interest or goal lists should still be dropped by createDefaultCategoriesWhenNotEmpty, but that depends on how the helper treats CategoryData.items, which I should confirm. The two trailing AttributeCategory.Empty entries stay.

Other callers of the old helper shapes probably need the same treatment, so I will search for remaining extension-style uses of createInfo and createPersonProfileAttribute. A test should build this creator from sample data with some categories empty and some info fields blank. It should then check the section order, that empty categories are omitted, and that the first item is a PersonalProfile Default with an empty note and the height attribute present.